The simple ticket-buying screen misbehaves in three ways. If the user leaves the screen while a trip search is still loading, the late reply can crash the app because the views are already gone. Tapping the swap button switches the city names, but the chosen stations stay as they were, so the search after the swap does not match. When a search comes back empty, the pull-to-refresh spinner and the load-more footer keep spinning. The screen should survive leaving mid-search, swap stations along with cities, and always stop its loading indicators.

The trip search posts through OkHttpUtils and hands the result to a ResponseCallback. Both onResponse and onError then touch mRecyclerView and mSwipeLayout, directly or through handleTripList. onDestroyView calls unbinder.unbind(), so once the fragment's view is gone those fields are probably null. A response that arrives after that point throws. I want two guards. I will tag the request with the fragment and cancel that tag in onDestroyView, so pending calls get dropped. As a second line of defence, each callback returns early when mRecyclerView is null. Cancelling alone may not be enough, because a response already queued for the main thread could still be delivered. The null check covers that race.

The swap branch of the click handler exchanges beginCityName and endCityName and then calls onRefresh. It never touches beginStop and endStop, so the request is probably built from the new cities with the old stations. I will swap those two StationDataEntity fields the same way, through a temporary variable, before the refresh.

In handleTripList, one empty branch only calls setEmptyVisible(true) and leaves both indicators running. I will add loadMoreComplete and setRefreshing(false) there, as the error path already does. The outer else branch also only calls setEmptyVisible(true) in the lines I have; I still need to check what follows it before I assume the indicators stop there.

Tests should pin down three things. Leaving the screen while a search is pending must not crash. After a swap, the search must use the swapped stations. An empty result must leave no spinner running.